A few local variable and parameter names in the customer-service screens don't fit what they hold. In the help view, `finalHost` holds a whole help URL, not a host. Readers get misled. Rename these locals so each name says what it holds. Behavior must not change.

In UsingHelpView, the value read from FFConfig.getInstance().getCsHelpUrl() sits in a local called `finalHost`. But the code treats it as a complete URL. The comment says a configured value must end ready for the language, like URL_HELP's "?language=". If it is non-empty, the language is appended to it directly. Otherwise URL_HELP + language is used. Calling it a host suggests a scheme-less domain that gets a path added later, which is wrong. So I rename it `helpUrl`. Nothing else needs touching: the TextUtils.isEmpty check, the fallback and the concatenation stay exactly as they are.

The same cleanup runs through the sibling views. `cancel`/`confirm` in FeedbackAdapter actually hold the "ffcs_yes"/"ffcs_no" strings, so the names say the opposite of what they hold. Other names mirror resource keys or are generic, like `string` for a view id. These are only local renames. There is no new logic to test, and a build plus a quick check of the help page URL is enough.